The Android service and activity code checks API levels against bare numbers like 21, 23 and 33. A reader has to remember which Android release each number means. The checks should name the releases instead, so that they read clearly and are harder to get wrong, with no change in behaviour.

In LocationBackgroundService, the close receiver is registered with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and without the flag otherwise. The same literal 33 appears in LocationDogService. Elsewhere, 21 gates the explicit-intent resolution and 23 gates runtime permission requests in MainActivity. Nothing is broken here. The literals are just opaque, and the comments have to carry the meaning.

I am replacing each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, LOLLIPOP for 21 and M for 23. These constants are compile-time values equal to the numbers, so every comparison keeps its exact >= bound and behaviour does not change. A wrapper helper would add indirection for a one-line check. Any file that uses Build without importing it needs android.os.Build added, as RestartServiceConnection does. Other files probably have similar literals and still need a look. A test only needs to confirm that both branches of the receiver registration are still taken on either side of API 33.